Several bot controllers each carry their own copy of a loop that scans inventory slots 0–35 for an item. These include the offhand manager that keeps a totem or shield in the offhand. Item lookup should be defined once and behave the same for every bot feature, so fixes apply everywhere.

Today OffhandManager.fill returns early if slot 40 already holds the item. Otherwise it walks slots 0 to 35, and at the first match it swaps that stack with whatever sits in the offhand. The ender pearl and water-bucket controllers have near-identical scans, which bring the item to the hotbar through InventoryUtils.moveToHotbarSafe. That is three copies of the same search. I'm moving them onto shared helpers in InventoryUtils: select for the hotbar case, and find, which returns a slot index or a negative value when nothing matches.

The offhand is not a hotbar selection, so select does not fit here. I keep the direct swap and only replace the search with InventoryUtils.find, which needs a new import. The early return for an item already in the offhand stays. A missing item still changes nothing. A test should check that the first matching slot's stack ends up in slot 40, that the old offhand stack lands in that slot, and that an empty search leaves the inventory untouched. I still need to confirm that find scans the same 0–35 range and never reports slot 40 itself.